Robolectric tests that share files through the app's FileProvider break when more than one runs in a session: a later test can't share files from its own data folder, because the provider still holds the folder paths of the first test. Each test that shares files needs to start fresh, so results don't depend on test order.

Robolectric gives every test a new data directory, but FileProvider keeps its resolved path roots in a static cache keyed by authority. On a phone the folders never move, so the cache is harmless there. In a test JVM it outlives a single test. The second test that builds a content URI then resolves against roots pointing into the previous test's directory, and the camera and album flows probably fail on that stale path. I can't configure the cache through any public API, so the simplest option is to clear it. I add a static helper in Driver that reaches FileProvider's private sCache field by reflection, makes it accessible, and clears the map. The method declares ReflectiveOperationException, so a renamed field in a later support library fails loudly instead of silently keeping stale roots.

An alternative is a global rule or teardown, but only some tests share files. So I call the helper explicitly at the start of aPhotoIsTaggedUploadedAndListed and anAlbumPictureIsCopiedCompressedAndOpenedForEditing. Those tests should then pass in any order, whether run alone or together.